Across the app, classes reach the event bus, the handler annotation and the logger through a patchwork of differently named packages and types. Some use EventDispatcher with EventHandler, others EventSubscriber or a Subscribe from another package, and loggers come from several home-grown factories. This makes the code hard to read and move between modules, and easy to get wrong when adding a handler. The app should use one event bus, one subscription annotation and the standard SLF4J logger everywhere, with no change in what events are sent or handled.

This fragment posts its change-password request through bus.EventDispatcher. It marks three handlers with handlers.EventHandler: the SDDialogFragment dialog result, the ChangePasswordResponseEvent and the SDEditText icon tap. It imports its logger from logging.Logger and logging.LoggerFactory. Other classes do the same job with other names. One uses eventbus.EventDispatcher with eventhandling.EventHandler and an AppLogger. Another uses app.annotation.EventSubscriber, and another uses subscriber.Subscribe. Every file ends up tied to its own combination, which is the whole problem.

I am converging on eventbus.EventBus for posting, subscription.Subscribe for handlers, and org.slf4j.Logger and LoggerFactory for logging, because that is where the other migrated files are going. For this fragment the change is mechanical. I swap the imports, replace EventDispatcher.post with EventBus.post, and re-annotate the three handlers. The method signatures and the filtering on event.matchesTag and event.isAddressedTo stay as they are. The request still sets its sender to ChangePasswordFragment.class before posting.

Risks and checks:
- The logger field is declared further down the file, outside the part I'm editing. I still need to check that its declaration builds against the org.slf4j types once the imports change. Other files needed a field change from AppLogger, and getLogger is the SLF4J factory call.
- A handler that keeps an old annotation would compile if that annotation is still around, yet it would probably never be called. So every annotated method has to move over, including overrides that only call super, as in AgencyPickerActivity.
- A test should register the fragment, post a ChangePasswordResponseEvent addressed to ChangePasswordFragment.class, and assert that the handler runs. It should also assert that an event addressed elsewhere is ignored.